The tiled closeup view's upper pager shows every non-deleted, non-thumbnail image for a case. That includes images that are not closeups and images that have been archived. It should show only closeup images. Archived ones should appear only when the user came from an archive screen or has chosen to show archived images.

When building fListUpper, the loop over caseModel.getCloseupImages() skips only entries whose image_url contains "thumbnail" or whose is_deleted is not 0. Because of that, archived images end up in the pager, and so does anything in that list whose URL is not a closeup. I'll add two conditions. The first requires the lowercased image_url to contain "closeup". The second admits an image if ComingFrom, lowercased, contains "archive", or if CloseupImageDisplayActivity.showArchivedImages is set, or if getIs_archived() is 0. The thumbnail and deleted checks stay as they are.

I'm reusing the existing static flag and the ComingFrom string rather than passing a new argument, so the caller needs no changes. There are some edge cases. A null ComingFrom or a null image_url would throw here, so how the caller sets ComingFrom still needs a look. The "closeup" check is case-insensitive, but the "thumbnail" check stays case-sensitive. Tests should cover three things: an archived closeup is hidden by default, it is shown from an archive origin or when the flag is on, and a non-closeup URL is always skipped.